Sharing a forum post to a friend from the post detail screen is broken. The share callback reaches into the detail activity for the share description and cover, and calls the social service's forum-post share, in ways that no longer match the activity or the service. It should build, and it should still send the same title, description, cover and forum ids.

Right now `ShareFriendsCallback.onShare` reads `activity.shareImage` and `activity.shareDescribe` as if they were properties. On `ForumContentDetailActivity` they are the private functions `getShareImage()` and `getShareDescribe()`, and Kotlin does not turn Kotlin functions into property access, so the callback cannot use them. I will make both `internal` and call them directly. I am also making `setFullScreen` internal, probably for another caller in the module. Private would not work from another class, and `internal` keeps them inside the module.

On the service side, the callback calls `shareForumPosts2` with a top-level `toJson2(shareInfo)`. I am switching it to `shareForumPosts` and the `toJson2()` extension on the info object. That callback probably passes a nullable uid, so I wrap it and turn null into an empty string, which keeps our `(Boolean, String)` contract. The payload fields stay raw nullable values. The separate tid and fid arguments still default to "". A test should check that the cover and coverUrl come from the pair's first and second values, that the description comes through, and that a null uid reaches the caller as "".